Each Robolectric test class that opens the main screen carries its own way of doing it. Each one also clears the app's leftover static state by hand: the repository's LiveData, the member status, and in one case the view-model factory singleton. The copies differ, so some tests can still see an earlier test's application or data, and waits that are too short let Home be redrawn after a test has started checking it. Every test should begin as a fresh process would, and opening the main screen for a member should behave the same way in every suite.

Right now three test classes open MainActivity in their own way. MainScreenTest's private open resets the AndroidViewModelFactory sInstance by reflection, clears member_status, profiledetailmodel and bannermodel, then waits only until some fragment is shown. BettingTest clears member_status and profiledetailmodel, builds a FetchDataRepository and waits for non-empty admin details, then waits for the wallet balance text. WalletSupport nulls every public MutableLiveData field of FetchDataRepository, installs its own profiledetailmodel and counts two profile answers. Only MainScreenTest resets the factory singleton. So the other suites can get a view model bound to an earlier test's application and its CustomerDetails. Since Robolectric shares one JVM, that leak depends on test order.

I'll move the reset into an @Before in TestSupport so it runs for every subclass. It clears the factory's sInstance, nulls all MutableLiveData fields on FetchDataRepository and blanks member_status. Then a static openMain(memberId) logs the member in and builds the repository the way the splash does. It waits for admin details, because MainActivity's profile observer reads them. It counts profile answers until two have arrived, since each one puts Home back, and then idles the main looper. Counting the two answers is better than waiting for any fragment or for the balance text. Those waits can pass after the first answer, and the second answer then replaces the screen mid-test. One edge case is that constructing the repository may already have set a profile value. observeForever would fire once at once for it, so the counter starts at -1 in that case and at 0 otherwise.

WalletSupport keeps only the payment-number reset and delegates to openMain. BettingTest and MainScreenTest call it too, and their now-unused imports go. The tests should pin down that the active member sees the 5000 balance and full menu whatever suite ran first, and that a pending member gets the reduced menu.